Sizing a view programmatically currently goes through a separate layout helper that different screens call under different names. It should be one consistent sizing call in the screen utilities, so that fragments, activities and adapters all size header rows and cells the same way.

In OrderRecordFragment the header row is sized to match the first list item. The code measures the view the adapter returns for position 0, then calls LayoutUtils.setLayoutSize(linearLayout, measuredHeight, width). Other screens reach the same helper class under setLayoutSize, setViewSize or setSize. ScreenUtils is already imported here for pixel math, so keeping a second utility class just for sizing adds an import and confuses which call is canonical. I'm routing every caller, this fragment included, through ScreenUtils.setSize with the same argument order: view, then height, then width.

Here the only edits are swapping the call and dropping the LayoutUtils import, because nothing else in this file uses it. The measure(0,0) logic, the background colour and the centre gravity stay untouched. I still need to look at each remaining LayoutUtils caller, and make sure ScreenUtils.setSize keeps the argument order and sets the layout params the same way as the old variants. If any variant differed, a header could come out the wrong size. A useful check is that the header height still equals the first item's measured height.